Across the activities, every view lookup casts the result of findViewById by hand, for example (MediumTextView) findViewById(...). Now that we build against a SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They are noise, lint flags them, and they repeat a type that the variable or field declaration already states. Please clean up the view lookups in the detail, comment and verification screens so they rely on the inferred type. The screens must behave exactly as they do today.

In TalteViaDetailViewPost.init(), each view is fetched with findViewById and cast to the declared type of its target. Some targets are fields, like recommendButton, followButton, titleText, webView, recommendedIndicator and userImage. Others are locals, like consultButton, the count SmallTextViews, likeButton and descriptionText. The cast always names the same type that the receiving variable already declares. With the generic signature of findViewById, where T extends View, the compiler infers T from the assignment, so the explicit cast does no work. It adds clutter and draws redundant-cast warnings.

The fix is to drop the cast on every lookup and keep the declarations as they are. A local declaration such as SmallTextView followersCount still fixes the type. For fields, the field's declared type drives the inference. I keep the statement order and the follow-up calls unchanged: setTypeface on titleText, setBackgroundColor on webView, and the errorResId, loadingResId and scale-type setup on userImage. Nothing about behaviour should move.

One thing I am checking is whether the runtime meaning stays the same. Before, a mismatched layout would throw ClassCastException at the explicit cast. With inference, the compiler still inserts a checkcast when it assigns to the typed variable, so a wrong widget type in the XML still fails at that line. A missing id still yields null, just as before. The lookups only stay valid if the compile SDK exposes the generic findViewById. The sibling activities still cast by hand today and get the same cleanup in this pass, so they do not show that the build setup supports it, and I should confirm compileSdk before relying on it everywhere.

The same pattern appears in TalteViaDetailViewArticle, BlogPostDetailView, CommentsOnItem and ContinuousCareMobileNoVerification. Some of those call this.findViewById, which I leave in that form and only strip the cast from. I'll sweep them in the same pass so the codebase reads consistently. I also need to check the remaining activities and any fragments or adapters, where View.findViewById is generic as well. Some locals here, such as readMoreTextBase in the article screen and several in the post screen, are looked up but never used. I leave them alone, because removing them is a separate decision from this cleanup.

There is no new logic to test. What needs pinning down is that the project compiles against the generic signature, and that each screen still inflates and binds without a ClassCastException. A simple instrumentation or Robolectric launch of TalteViaDetailViewPost, checking that titleText is bold and that the webView, userImage and buttons are non-null, would confirm the bindings are intact.